Sharing a screenshot from the main menu writes JPEG data into a file named sharesc.png, so the content does not match its name. When saving or sharing fails, the user gets no feedback at all. Shared images should really be PNG, and failures should be visible to the user.

In MainMenuClickListener's share branch, the view is drawn into createBitmap. That bitmap is compressed as JPEG into a file, and then a FileProvider uri is built for sharesc.png and shared. So the bytes are JPEG while the name says .png. That can confuse receiving apps that trust the extension or MIME type, and JPEG also loses quality on text-heavy screenshots. The catch block only calls printStackTrace and returns, so a failure is silent. I could rename the file to .jpg instead, but the name is probably referenced elsewhere, and PNG keeps the image lossless. So I'm switching the compress format to PNG. The quality argument of 100 then no longer matters, but it does no harm.

In the Throwable catch I'm adding a short Toast on mainActivity. Being a Throwable catch, it covers IO errors and bitmap problems alike. SignsShareClickListener has the same JPEG-into-shares.png pattern and the same silent catch, so it gets the same fix. A test should check that the shared file decodes as PNG. It should also check that a forced write failure shows the toast and does not crash.